Switching sheets in the spreadsheet viewer goes through the active-sheet observer. That code still calls the old sheet-view and selection API: a tile listener field, reset calls, and a state check on the content view. The sheet views and the sections view now use different names, including an observer field called selectionObserver. This observer needs to match them. Switching sheets must still clear every section, reset zoom and scroll, and move the selection observer from the old data source to the new one without ever registering it twice.

Today, when the active sheet changes, the observer resets scale and zoom on the sections view. It casts zoomView to FrameLayout to scroll it to 0,0. It resets the content sheet view only when getState().active is true, and it resets the three frozen views unconditionally. It also clears the header and frozen mosaics and removes tileListener from the old data source's selection. After setting the index to -1 so that re-selecting the same sheet still rebuilds, it adds tileListener to the new resolver's selection. The sections view now exposes its selection observer as selectionObserver, typed on SheetTileKey. Its frozen views are torn down with onDetach() in the load path. The fragment teardown also removes selectionObserver and calls onDetach() and getSheetView() on the content view. So this observer is out of step with the rest of the code.

I'll bring it in line rather than keep old-named aliases. I'll call onDetach() on the content view, guarded by getSheetView().rendered instead of the old active-state check, and call it unconditionally on the three frozen views, as before. I'll add and remove selectionObserver on selection. The FrameLayout cast probably isn't needed now that scrollTo is called on zoomView directly, so I'll drop it; the type of zoomView still needs a quick look. Add and remove must name the same field. If they didn't, a sheet switch would leave the old observer attached while attaching another, and the fragment teardown would miss one.

Edge cases: dataSource is null on the first selection, so removal stays guarded. Re-selecting the same index must still rebuild. Tests should pin down that after several switches, and after teardown, the selection has exactly one observer and then none. They should also check that the content view is detached only when it was rendered, that every frozen view is detached, and that scroll ends at 0,0.